When several threads use the same FileExt, one thread can see fileBuffer as already loaded while another is still filling it, so it reads a partly copied or empty buffer. Callers should only ever see a fully populated buffer, or none at all.

Right now the loading path allocates fileBuffer as a new zero-filled array of paddedFileSize and only then copies tempBuffer into it with System.arraycopy. The field is assigned before it holds any data. The comment I am adding says an earlier unlocked check reads fileBuffer, probably a null test that skips loading. So another thread can pass that test and read a buffer that is still all zeros or half copied. The field is also not volatile, so nothing orders the copy's writes against another thread's read.

My fix is to build the filled array first with Arrays.copyOf(tempBuffer, paddedFileSize) and assign it in one step, and to make fileBuffer volatile so the reference and its contents are seen together. That needs an import of java.util.Arrays. Arrays.copyOf pads with zeros if tempBuffer is shorter than paddedFileSize, while arraycopy would throw, so I should check what tempBuffer's length is compared with the padded size. actualSize is still a plain field written just before the volatile store, so a reader that sees fileBuffer should also see it, but readers that check actualSize alone need a look. A test should run concurrent readers during loading and assert that any non-null buffer they see matches the file's padded contents.